Several places in the app close streams and HTTP responses through a mix of helpers: the APK download task goes through an image-loading utility, and other code uses a generic io helper or an opaquely named method. The "close while an error is in flight" behaviour should come from one standard implementation everywhere, so it is consistent and the code is easier to read.

In the download task, the response, its input stream and the file output stream are each closed through ImageLoaderUtils.closeFinally. On failure it is called with the in-flight throwable and on success with null. It works, but it ties the download code to an image-loader utility class with no real link to downloading. The update fetcher does the same job with Closeables.closeFinally, and the photo compressor with k4.a_2.m, whose name says nothing. I want all of them to call the standard library's CloseableKt.closeFinally, which has the same two-argument contract. That way no single feature's helper owns this behaviour.

In this file that means swapping the import and every call site. The nesting stays the same: file first, then input, then response, with each close getting the throwable that is in flight, as the comment describes. Other files change the same way. Afterwards I should check whether ImageLoaderUtils.closeFinally and the other helpers still have callers. A test should check that a write failure still closes all three resources in that order, that the original exception propagates with close errors suppressed, and that the digest is computed after a clean run.